The order job test (J19) does two jobs. It checks that a member's own order appears in the order list and can go through a refund application. It also hosts the shared order set-up helpers: placing an unpaid order, firing the payment callback, and reading a TextView's text. The refund rules test and the read-only order checks both import those helpers from it, so they depend on an unrelated job test. The job test should hold only its own scenario, and the set-up helpers should live with the refund tests. All three test classes must keep working exactly as they do now.

OrdersJobTest now contains a "set-up through the app's own requests" section holding three public static helpers. `placeOrder(phone)` logs in through `Api.login`, adds an address, reads back the default address, and confirms an order for goods 101 / sku 11011 via `getConfirmOrdeer`. `pay(paySn)` posts an empty body to the backend's `api/payment/notify` endpoint. `text(activity, id)` reads a TextView's string. RefundRulesTest statically imports all three from OrdersJobTest. The read-only order checks class imports only `text`.

That coupling points the wrong way. A test class that exists to cover one journey has become the library other suites rely on. Reshaping or retiring J19 would then break refund and read-only tests that have nothing to do with it. I want the helpers to sit with the suite that uses them most, which is RefundRulesTest, since it needs all three.

The code also suggests another home: the `uni.star.simple.testing` package, where `Api`, `TestBackend` and `Wait` already live. That would be a fair destination, but it means adding a new class for three small methods. Moving them into RefundRulesTest is the smallest step that removes the dependency on the job test. It also keeps the helpers next to the rules that exercise paying and refunding. If more suites start needing them, promoting them into the testing package later is easy.

The method bodies and signatures move unchanged, so their behaviour stays the same, including the `throws Exception` on `pay`. After the move, RefundRulesTest needs new imports: `Activity`, `TextView`, `JSONArray`, `OkHttpClient`, `Request` and `AddressBean`. It already has `JSONObject`, `RequestBody`, `LoginManager`, `Api`, `TestBackend` and `CreateOrderSuccessBean`. It also drops its static imports from OrdersJobTest. OrdersJobTest in turn imports the three helpers statically from RefundRulesTest and sheds what it no longer uses: `Activity`, the fastjson classes, the okhttp classes, `AddressBean`, `LoginManager`, and `assertTrue`. It keeps `TextView`, which its remaining code probably still needs, along with `TestBackend` and `CreateOrderSuccessBean`. The read-only checks class only switches its `text` import to RefundRulesTest. I should search for any other reference to `OrdersJobTest.` helpers before finishing.

There is no new behaviour to test. What matters is that all three classes compile and keep passing as before. The J19 job should still place, pay and refund its own order. The refund rules should still set up orders the same way. The read-only checks should still read the same fields through `text`.